Uploading backups to Dropbox leaves a file input stream open for every backup file it sends, whether the upload succeeds or throws. Each stream should be closed once its upload is done or has failed, so repeated backup runs do not leak file handles.

In the upload loop of UploadBackups, I open a FileInputStream on mFile and pass it to mApi.putFileOverwrite. Nothing ever closes it. On success the stream simply goes out of scope, and if putFileOverwrite throws, the stream is abandoned as well. Every file uploaded therefore keeps a descriptor open until the garbage collector finalizes it, and a run over many backups can pile these up.

I'll wrap the putFileOverwrite call in try/finally and close fis in the finally block, so both paths release it. The upload's own exceptions keep propagating to the existing handlers. The close itself can throw IOException, so I catch that locally and log it with Utils.log2File instead of letting it replace a real upload error. That also keeps a close failure from being treated as a failed upload. I could use try-with-resources instead, but it probably needs a language level this Android project may not target, and it would throw a close error after a successful upload instead of logging it.

Opening the stream stays outside the try, so a FileNotFoundException there still has nothing to close. The progress bar still advances only when the upload succeeds. The file needs a java.io.IOException import. A test should check that the stream gets closed after a successful upload and after putFileOverwrite throws.